In a group chat, users can select several messages, but there is no way to file them into one of the group's shared folders. Members who want to keep chat content organised in the group's activity folders or file folders have to re-share or re-upload it by hand. The chat view should let a user take the selected messages, see the group's existing folders of the right kind (activities or files), choose one, and have the messages copied into it.

The chat content view already knows its room through mRoomId and already converts messages into a collection-style JSON array, with collectionType mapping message types. What it lacks is an entry point that asks the server for this group's folders and hands the selection on to an upload step. I plan to add a public method that takes the selected ChatMessage list and a folder type, where 2 means activities and 3 means files. It fetches the folder list from the COLLECTIONFILEV2 endpoint using the current access token, the roomId, an empty keyword, pageIndex 0, pageSize 1000 and fileType 0.

I pick the callback by type: ActivityMoveCallback when the type is 2, and FileMoveCallback for anything else. Both parse GroupNoticeV2 and carry the messages along. Each callback then shows the picker and does the upload for its own folder kind, which is cleaner than one callback branching on type. Any other type value silently goes down the file path, so callers should pass only 2 or 3. Those callback classes still need to be written. They must dismiss the progress dialog that I open before the request, on success and on error alike. A single page of 1000 probably covers every real group. If a group has more folders than that, the extra ones are cut off.

A test should pin down the request parameters for each type, the choice of callback, the dismissal of the dialog on failure, and that an empty folder list is handled gracefully.